The constructor and the static `create` factory of `RoomMembersInjector` take parameters named `paramMembersInjector` and `paramProvider1` through `paramProvider7`. These names say nothing about what each argument is, so anyone calling `create` or reading the class has to match positions against the generic types by hand. Several fields also have names that don't match their types. The parameters should have names that describe what each one provides, and behaviour, signatures and argument order should stay exactly as they are.

Right now the constructor takes a `MembersInjector<BaseActivity>` and seven `Provider`s for `CommonUtils`, `ConnectionManager`, `AvStreamManager`, `AppPreferences`, `VersionChecker`, `AppsFlyerTracker` and `JobManager`. It asserts that each one is non-null and stores it in a field. The static `create` passes the same eight arguments straight to the constructor, in the same order. The parameter names are numbered placeholders. The comment above the asserts notes that they only run with Java assertions enabled, and that otherwise a null gets stored and fails later in `injectMembers`.

The problem is only readability. `paramProvider3` tells a reader nothing, and what they see instead of the type is a field called `pluginAdapterProvider`. The field names are unclear in their own way: `utilProvider` holds `CommonUtils`, `pluginProvider` holds `ConnectionManager`, `pluginAdapterProvider` holds `AvStreamManager`, and `eventBusProvider` holds `JobManager`. I'll name each parameter after its provided type (`commonUtilsProvider`, `connectionManagerProvider`, `avStreamManagerProvider`, `appPreferencesProvider`, `versionCheckerProvider`, `appsFlyerTrackerProvider`, `jobManagerProvider`) and the first one `superInjector`, since that is the field it fills.

I could also rename the fields so they match. I'm holding back on that here. The fields are used in `injectMembers` and in the parts of the class I'm not changing now, so renaming them means touching all of those. Parameter names, on the other hand, are invisible to callers in Java. Renaming only the parameters changes no signature and needs no change at any call site. I'll note the field names as a possible follow-up.

Several new parameter names are the same as field names: `superInjector`, `appPreferencesProvider`, `versionCheckerProvider` and `appsFlyerTrackerProvider`. Inside the constructor each of these shadows its field, so every assignment must keep the explicit `this.` on the left. The current code already writes `this.` on every assignment, so that form carries over. The asserts then check the parameter, which is what I want. The other four parameters don't collide with any field, so their assignments read the same either way. I also need to keep every argument mapped to the same field and to keep the argument order in `create` identical. The javadoc on `create` promises that order, and a mix-up between two `Provider` arguments could still compile wherever the generic types line up by accident.

Nothing outside this class needs to change, because callers pass arguments by position. The assertion comment still holds: the asserts remain and still depend on assertions being enabled. I won't change that behaviour as part of a rename.

A test should pin down two things. First, that `create` with eight distinct mock providers produces an injector that pulls each value from the right provider when it injects into a `LaunchActivity`, and that it delegates to the supplied super injector. That catches any argument swapped during the rename. Second, with assertions enabled, that passing null for any single argument raises an `AssertionError`, which shows each assert still checks the parameter and not a same-named field.